The standalone application starts and exposes the core shared beans, but several pieces the server relies on are not wired into its Spring context: the global table view cache, the search index manager and reader, licence checking, and the Shiro login path. Code that asks Holders for these beans or authenticates a user cannot work in a standalone start. The context should also offer these beans, licences should be checked against the storage dir, and logins should go through a configured security manager. The startup test should prove all of this.

Right now ApplicationTest starts the application and then checks a fixed list of beans from the main context that Holders hands out: typeDAOs, nameCache, proxyCacheManager, worldChangeList and quartzJobList. It also checks that typeDAOs can reach the aspect types through the database. Nothing checks for the table view cache, the search index beans, the licence manager or the Shiro security manager. This matches the gap in Application, which is that those beans are never registered and no security manager is installed. Any code path that needs them would fail once it runs outside Grails.

In Application I plan to register a GlobalTableViewCache, a RenrotixIndexManager and a RenrotixIndexReader, plus a licenseManager bean that reads license/license.keystore from the storage dir. I'll build a DefaultSecurityManager through RealmSecurityManagerFactory, using the realm plug-in folder named by renrotix.realm.pluginDir (no plug-ins when it is unset). It gets set on SecurityUtils and stored on the Application, probably so that stop() can tear it down. The constructor therefore gains a third argument.

In the test I'll extend the bean loop with globalTableViewCache, renrotixIndexManager and renrotixIndexReader. For licensing, the test setup installs no licence, so I assert that licenseNumbersAreValid() returns false. That is the expected edge case and needs no key material. For logins, I assert that authenticating a UsernamePasswordToken for an unknown user ("nobody") through SecurityUtils.getSecurityManager() throws an AuthenticationException. This shows a security manager is installed and that its realms refuse the login, without the test depending on any real account.